The game object's player accessor is being renamed across the client, and the other screens that read the player's level, premium or hardcore status move to the new name together. The task-giver panel still calls the old accessor in several places, so it will stop building once the old name goes away. The panel should read the player through the same accessor as the rest of the code. Its behaviour must stay exactly as it is: which tasks are greyed out, how tasks are sorted, the level check when starting a task, and when the ad-point cost line and watch-ads hint appear.

TaskGiverPanel reads the current player through this.game.getPlayerProfile() in five places. The task-list builder uses it to grey out tasks whose getRequiredLevel() is above the player's level. The same builder passes it to TaskRules.isEligibleWithTask, together with getActiveMount(), to decide whether to show the ad-point cost line. compareTasks reads the level to put unlocked tasks first. sendTaskRequest stores the result in a PlayerProfile local and checks the level against the task's requirement. The body-table setup makes the same eligibility call to decide whether to add watchAdsHint. The game object's accessor is now named getPlayer(), and other callers such as LevelRequirements, ServerBoostsPage, StatusBarsPanel and QuestDetailsPanel switch to it, so this panel has to follow.

The fix is a straight rename at each call site, with no adapter or local alias. sendTaskRequest still declares its local as PlayerProfile, so getPlayer() probably returns the same type. That is worth confirming at compile time rather than assuming. I also keep the two isEligibleWithTask calls paired on the same inputs. The comment says sendTaskRequest checks the ad-point cost under the same condition that shows the cost line, and the list builder and the body table should keep agreeing with each other.

Edge cases stay where they were, because only the accessor name changes. A task whose required level equals the player's level remains unlocked in compareTasks, since that test is <=. The locked flag in the list uses strict >, and so does the rejection in sendTaskRequest, so all three agree at the boundary. Anything else in this panel that still calls the old name needs a look, and so does any other file not yet moved over. The compiler will flag those once the old method is removed.

A test should pin the ordering from the compareTasks doc comment: at level 10, tasks of level 5, 12 and 8 sort as 8, 5, 12. It should check that a task above the player's level is shown greyed out, and that sendTaskRequest raises the cannotStartTaskYet notification for it. It should also check that the cost line and the watch-ads hint appear together exactly when isEligibleWithTask holds.